Calling the communicator's execute() from a background thread can hang the app. The background caller hands creation of the request's future to the main thread and then waits while still holding locks, so if the main thread calls execute() in the meantime, neither side can move. Separately, when a future cannot be created, the placeholder returned reports cancelled but never done, so every later equal request keeps joining the dead placeholder and never gets a real try. Requests from any thread should complete without deadlock, and a failed creation should not block the next equal request.

Today execute() is synchronized on the instance, and mFuturesLock guards mFutures separately. Futures are always created on the main thread. A call from another thread posts the creation through a Handler and blocks on a Semaphore that starts at zero until the handler releases it. That thread is still inside the synchronized method and inside its block on mFuturesLock while it sits in semaphore.acquire(). If the main thread enters execute() during that window, it blocks on the instance monitor, or on mFuturesLock. Then it never runs the posted message, and the waiting thread never wakes. That is the hang.

I want the waiting thread to hold nothing while it waits. So I drop synchronized from execute(), since mFuturesLock already guards mFutures. I also replace the blocking acquire with a loop that calls tryAcquire and otherwise waits on mFuturesLock, which gives up that monitor for the duration. The handler then releases the semaphore and calls notifyAll inside synchronized (mFuturesLock), so the wake-up cannot slip in between the waiter's check and its wait. I keep the semaphore rather than switch to a bare flag because the try/catch around creation already relies on it to release even when creation throws. The loop also covers spurious wakeups, and it covers notifyAll waking waiters whose own request is not finished yet. Each of those just checks its own semaphore again. An interrupt now comes out of wait() instead of acquire(). It is still an InterruptedException and lands in the same catch, which reports it like a creation failure. The comments on the lock, the wait and the semaphore need to say this.

DummyFuture is what comes back when creation fails. Its isDone() returns false while it reports cancelled, so it is probably treated as live and joined by every later equal request. I make isDone() return true, which fits cancelled, so the next equal request probably starts fresh. I should check that the lookup in mFutures really decides on isDone().

A test should call execute() from a worker thread while the main thread also calls execute(), and assert that both complete rather than hang. A second test should check that after a failed creation, an equal request gets a new future.